The three share activities (new pearltree, place pearltree, and place pearltree for a document) each hand their freshly built controller a listener from the separate sharing package. Sharing setup should come from the app's own resource code instead. All three flows must keep their existing 0, 1 and 2 modes.

Right now createController in SharePlacePearltreeForDocumentActivity builds a SharePlacePearltreeController2, asserts it is not destroyed, and attaches a ShareControllerListener from the sharing package with mode 2. The other two share activities attach the same listener with modes 0 and 1, though SharePlacePearltreeActivity makes no destroyed-state assertion. I want to stop wiring controllers through a listener from that package. Instead I hand each controller a ShareTaskStarter from app.resource, which already holds the share controllers, and pass it through runWithCallback rather than setListener. Changing only one activity would leave two wiring styles in place, so all three move together and each keeps its mode number.

runWithCallback presumably invokes the callback right away, or at least soon, not just storing it. I still need to check whether it fires before the activity has finished setting up. The destroyed-state assertion stays before the call. A test should create each activity's controller and confirm that the task starts once with the right mode. It should also confirm that no leftover listener from the sharing package is still referenced.